The bus route dialog misbehaves in several ways. If the user switches direction and that direction has no stations, a toast appears, but the switch flips back and silently reloads the other direction instead of leaving the current view alone. When a station-count request finishes after the user has already switched direction, its result can overwrite the list now on screen. Closing the dialog with the back key leaves location updates running, and so does a normal close, because the location client keeps its listener registered. The dialog should keep its display consistent and stop all location work whenever it closes.

Right now onCheckedChanged deals with an empty direction list by showing a toast and calling switchBtn.setChecked(!switchBtn.isChecked()) to put the switch back. That call fires onCheckedChanged again with the opposite state, and the existing comment says outright that this loads the other direction. The user stays on the direction they were already on, but the list and marker get rebuilt and startLocation runs again for nothing. I plan to detach the listener with setOnCheckedChangeListener(null) before resetting the switch and attach this again right after, in both branches. The comment needs updating to say the current direction is left untouched.

In the network callback, adapter.setDataList(currentStationList) runs no matter what. If the user toggles direction while a request is still in flight, the callback can push stale data into the adapter. I could add a request token or cancel the call, but the code already has what I need to tell which direction is current: switchBtn.isChecked() picks returnWayList or toWayList. So before setting data, I'll check that currentStationList is the list that matches the current switch state, compared by reference. I should look at whether currentStationList inside the callback is a captured local or the field. If it's the field, the comparison probably always passes once the switch handler has reassigned it, and the guard would be weaker than it looks. The earlier count reset inside the callback also still mutates the list either way.

For cleanup, dismiss() only closes the dialog. setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels the dialog and skips our dismiss path entirely. I'll add an OnCancelListener that calls dismiss(). Then dismiss() will call stopLocation() and, if locationClient is not null, unregister locationListener. It's still worth checking that stopLocation itself copes with a null client, and that running dismiss twice is harmless. The existing isShowing guard covers the dialog part, and unregistering twice is probably fine.

Tests should cover these cases. Toggling to an empty direction must leave the switch in its original state, show the toast, and not reload or restart location. A late response for the direction no longer on screen must not change the adapter. Cancelling with back, or closing normally, must stop location and unregister the listener.